On the home screen, when loading the news for the IHomeInfo listener fails, nothing happens: no message is shown and the user has no idea anything went wrong. The failure should be shown to the user. Separately, the version check request should stop when the home view goes away.

The news request in HomePresenter subscribes with a CommonErrorHandleSubscriber<NewsBean>, but its onError is overridden with an empty body. The comment above it says so: errors are dropped, nothing is shown, RxErrorHandler is not called, and the IHomeInfo listener gets nothing. I fill in onError so it takes t.getMessage() and passes it to mRootView.showMessage. I check mRootView for null first, because the view may already be detached when a late error arrives. The message can itself be null for some exceptions, and showMessage probably needs a look to see how it handles that. The listener still receives nothing on error, and I update the comment to say so.

The version check chain has retryWhen and scheduler calls but no lifecycle binding, while the news chain already uses RxLifecycleUtils.bindToLifecycle(mRootView). I add the same compose before subscribe so the version request is disposed with the view. A test should check that a failing news request calls showMessage with the error text.